The mileage check screen's charge button does not actually move the entered miles into the wallet. Users tap charge and nothing reaches the wallet. Pressing charge should transfer the miles and then continue to the finish screen. When the device is offline, it should show the common no-connection dialog.

The check screen's ChargeClickAction launches a block named ChargeRequestBlock in the view model's scope, but nothing behind it runs a charge. MileageChargeUseCase exists, but its calls are out of date: it uses getMemberId and chargeMileage, where the space's correlation id and moveMileageBalance are what the repositories now provide. It is also public, while BelveviaMileageCheckViewModel is internal. Nothing in the presenter factory builds it either. So I make the use case internal and give PresenterFactory a createMileageChargeUseCase(view) extension. It passes belveviaMembersRepository, belveviaRepository and sessionManager, following the createGetStoredCamUserUseCase pattern next to it, rather than building the use case inside the view model.

The view model then needs three members: chargeMiles, onChargeSuccess (which reuses onCloseClick to move on) and showOfflineError (which goes through handleCommonException). A null walletId is sent as an empty string. A test should check that 500 miles goes out as "500", that success closes the screen, and that the offline path shows the offline error.